The HttpCallback implementations name their parameters differently from one screen to the next: statusCode, status, errorType, message, url, rawJson. This makes the callbacks harder to read and compare, and it hides that the first two arguments always mean the same thing. Every implementation should use one consistent pair of names.

In this activity, onSuccess takes statusCode and onFailure takes errorType. onFailure shows the fixed "网络有点问题" alert when that value is -1 and the server's msg otherwise. Other callbacks in the project use their own names. ChoiceBuildingNumberActivity even calls the message parameter url, and SuppleDescriptionSaver calls it rawJson, which is misleading. I am settling on code and msg for the overridden onSuccess and onFailure everywhere, probably matching how HttpCallback declares them. It is a pure rename: the -1 check, the cast to CancleConfBean and the alerts keep the same logic.

I leave helper methods such as handleCancelConf and CancelRequester's onSuccessModel with their statusCode parameter, though SurveyReserveActivity's handleResponse takes code and msg too. They are not overrides, and renaming them would widen the change for no gain. Each use of the old names inside a method body has to follow the rename, or the code will not compile. The same sweep applies to SurveyReserveActivity, CancelRequester, ChoiceBuildingNumberActivity, SuppleDescriptionSaver, ModifyHousePriceActivity and the other callbacks. A test should pin down that behaviour does not change: on failure, code -1 gives the network alert and any other code shows the server msg.